The storage blocks (battery, fluid tank, gas tank, item store, trash can and their creative variants) need tests that place them in a level and move energy, fluid, gas and items through their NeoForge capabilities. Today the test setup that brings up the mod's content lives privately inside the NeoForge content test. It registers only blocks, items and block entity types. It never wires up capabilities or menus, so no other test can reuse it to get a world where those capabilities resolve. Both suites need one shared bootstrap, so they do not drift apart.

Right now NeoForgeContentTest's @BeforeAll does all the bootstrap by hand. It builds the mod list for "nerolandcore", makes a fresh mod bus, and calls WeldedorCoreCommon.init(). It calls NeoForgeRegistrationFactory.registerAll twice to check that the second call attaches nothing. It registers the legacy aliases, then posts a RegisterEvent for BLOCK, ITEM and BLOCK_ENTITY_TYPE through a private postRegistration helper. A new storage capability test needs the same world, plus capabilities registered and the menu registry populated. Copying those lines into a second class would let the two drift apart, so I'm moving the sequence into a shared NeoForgeSetup class in the neoforge package.

NeoForgeSetup.content() takes over the existing steps unchanged. It also registers the core capabilities on the bus, adds BuiltInRegistries.MENU to the registries it posts, and then posts a RegisterCapabilitiesEvent after the registry events. That follows the order NeoForge uses, so capability providers see fully registered block entity types. The post helper becomes package-private in the same class. The legacy alias test still needs it, because it posts to its own throwaway MappedRegistry of blocks and then checks that the legacy id does not resolve there. This removes the test's imports of Registry, RegisterEvent, WeldedorCoreCommon and NeoForgeRegistrationFactory. BusBuilder, IEventBus and ModList probably stay, since the alias test still builds its own bus and rebuilds the mod list at the end.

One edge case is that both test classes call content() in @BeforeAll. If they share a JVM, the second call re-posts registrations into the built-in registries, so I need to check whether duplicate registration throws there or is guarded. The alias test rebuilds the mod list for "nerolandcore" at the end so later tests are not affected. The content test's existing assertions should pass unchanged. The new capability test should check that a gas tank reports empty, then shows "500 / 16000" after inserting hydrogen, and that energy, fluid and items move through the capabilities as expected.